Across the app, many functions, callbacks, initializers and property accessors make throwaway calls, such as Collections.emptyList() or Parcel.obtain().recycle(), whose results are discarded. They add clutter and confuse readers. Remove them and their now-unused imports without changing behaviour.

In SocialViewModel, several spots call Collections.emptyList<Any>() and throw the result away. These include the default error lambda of userFollowAction, the request block before api.getSocialSavePostList(), and both lambdas in the comment reply reaction request. The call returns the shared immutable empty list and has no side effects. Removing it leaves each lambda's result unchanged. In the request blocks the last expression is still the api call. The error lambda returns Unit either way. The commentReplyReaction success lambda becomes empty, which is fine because it never used its value.

Once these calls go, java.util.Collections has no other users in this file, so the import goes too. The same pattern runs through many other files, so I'll clean them in the same sweep: init blocks, custom getters and setters, TextWatcher callbacks, and Parcel.obtain().recycle() in LoginActivity. Probably Parcel.obtain().recycle() only touches Parcel's pool and affects no app state. A compile and the existing behaviour tests should be enough here. No new test needs to pin anything down, since no observable behaviour changes.